Background work in AdConfigManager still goes through TaskExecutor2. Most other classes are moving their off-thread parsing onto TaskExecutor. Parsing the high-eCPM position config and the preload config should run on the same background executor as the rest of the SDK, so threading stays consistent and there is one pool to manage.

In AdConfigManager there are two places that send work off the calling thread through TaskExecutor2.execute. One is dispatchHighEcpmResponse, which parses the high-eCPM JSON. The other is the preload-config response handler in fetchPreLoadConfig, which runs JSON.parseObject into a PreLoadBean. Other classes are switching to TaskExecutor in the same effort, such as BidRecordCache, StatService and JsonRequestClient. Leaving these two calls on TaskExecutor2 would keep parsing split across two executors. The fix is to call TaskExecutor.execute at both sites. That matches what most of the other callers use and keeps the existing fire-and-forget semantics. Some files use runInBackground, submit or executeAsync instead, but plain execute is the closest equivalent here.

The follow-up inside fetchPreLoadConfig still uses TaskExecutor2.post to deliver the bean. I am leaving it alone because it handles result delivery, not background work, and this change is only about the execute calls. I still need to check what thread TaskExecutor2.post delivers on. A test should confirm two things. First, both parsers run off the main thread on TaskExecutor. Second, the callbacks still fire, both when the bean parses and when it comes back null.